Two gesture problems show up during calls. First, the shake gesture fires by mistake: the first accelerometer readings from a phone lying still on a table count as a strong jolt, so a few readings can look like a shake. Second, when an important call overrides a silent ringer and the user then silences it by flipping the phone, the ringer ends up loud after the call instead of back on silent. A resting phone should never register a shake, and the user's own ringer mode should come back after every call.

In ShakeDetector, gravity starts at zero. The low-pass filter keeps 80% of the old value, so the first reading of a phone at rest (about 9.8 on one axis) gives gravity 1.96 and linear acceleration 7.84. That is a false jolt, and it takes several readings to fade. I will seed gravity with the first reading, so linear acceleration is zero at rest. The smaller fix would be to skip the first few samples. Seeding is cleaner, though, and needs no arbitrary count. Because the detector is a singleton, gravity stays set after the first event. I should check whether anything resets the instance between calls.

In CallMonitor, the silencing path always overwrites savedRingerMode with the current mode. The important-call override has probably already saved the user's silent mode and set the ringer to normal. Silencing then records "normal" as the mode to restore, and restoreRinger brings back the loud ringer. The rule should be to save only when nothing is saved yet, meaning savedRingerMode is -1. That way the first save, the true pre-call mode, wins. Making the override and the silencing share one record seems better than adding a second field. I should confirm that restoreRinger resets the field to -1 after each call.

For tests, I will add one that feeds the detector three still readings and asserts detectShake stays false each time. I will add another that sets the ringer to silent, rings a starred contact with the important-call option on, and checks that the ringer becomes normal. It then flips the phone face down to silence it, ends the call, and asserts the ringer is silent again. The existing shake helper now starts with a reading at rest, so that real jolts are measured against a seeded gravity.